The student archive export, which builds a document with the profile, family, health and boarding sections and a file name made from the student's name and today's date, no longer matches the student data model. That model has been reworked with new record types and renamed fields, and the export still refers to the old ones. The export needs to read from the current model so it keeps producing the same document: the same headings, labels and "not filled" placeholders, and the same rules for which optional fields appear. Teachers rely on this export to hand out archives.

The export routine in AppHelpers takes an archive and the selected sections and builds a list of Block runs. The profile part reads name, birth date, ethnicity, ID number and a contact value. It then walks the guardians, numbering them only when there is more than one. Next come address, a joined list of family tags (or a placeholder when that list is empty), the family note, health data (blood type and note), and, when ArchiveSection.RESIDENCE is selected, boarding details. All of this is typed against StudentProfile, Guardian, HealthInfo, ResidenceInfo and Availability. It also uses field names like contact, familyTags, meals and commute, and it calls relation.label().

The model has moved on. The archive now probably carries a StudentRecord profile with phone and familySituations, GuardianRecord entries whose relation exposes displayName(), and a BoardingRecord with lunch, eveningCare and commuteMode typed as YesNo and CommuteMode. The health field is typed FamilyRecord. That name is unclear for something holding bloodType and note, but it is what archive.health is now, so I should confirm it has those two fields. The export simply stops matching, and the fix is to follow the model.

I could add adapter methods on the new records that imitate the old names, such as contact() or meals. That would keep this function untouched, but it would preserve two vocabularies for the same data. The model rename is the source of truth, so I would rather update the export to use the new names directly. Local variable names like meals, health and commute can stay, because they describe what the output line means. I will keep the label strings, the orUnfilled fallbacks and the join call with its separator and arguments unchanged, so the document reads exactly as before.

The behaviour that must survive is in the conditions. Guardians are numbered only when archive.guardians.size() > 1. The residence section prints a single "not filled (optional)" line only when the boarding type is BoardingType.UNKNOWN, building, room and bed are all null or blank, lunch and eveningCare both equal YesNo.UNKNOWN, commuteMode is CommuteMode.UNKNOWN, and the note is null or blank. Otherwise each field is printed only when it is known or filled. Since YesNo replaces Availability, I need its UNKNOWN constant and its label field to behave as before. I should check that YesNo really exposes label, because the code reads meals.label and eveningCare.label. The family list's empty check simply moves to familySituations.

Beyond this file, anything else that built or read StudentProfile, Guardian, HealthInfo, ResidenceInfo or Availability probably needs the same treatment. Likely candidates are the archive assembly, the editing screens and any import path. I will search for the old type and field names across the project. I also need to confirm that relation has displayName() everywhere guardians are shown, so the exported relation text matches what the app displays.

A test should export a known archive and assert the block contents. The phone value should appear under the contact label, and guardian numbering should hold for one guardian versus two, including the relation display name. Family situations should be joined, with the placeholder when the list is empty. A residence that is entirely unknown or blank should produce only the placeholder line. Setting only lunch should produce just the meals line with its label, and likewise for commuteMode. The generated file name should still contain the student name and date, with the forbidden characters replaced by underscores.